When a lesson's PDF or video download is paused by the system, for example while it waits for a network or retries, the app treats it as a failure, stops tracking progress and shows the error path. A paused download should instead keep being tracked until it finishes or really fails.

In DownloadProgressPoller, both the PDF and the video polling loops group DownloadManager.STATUS_PAUSED with STATUS_FAILED. Either status switches to Main and runs LessonLoadCoroutine with code 13 for the PDF or 15 for the video. The existing comment says a pause ends polling the same way a failure does. DownloadManager reports a paused state for conditions it resumes from by itself, such as waiting for connectivity or a retry, so that grouping gives up on downloads that would probably have completed.

My fix is to split the two statuses in both loops. STATUS_PAUSED gets an empty branch, so the loop keeps delaying and querying. STATUS_FAILED keeps its current handling. I'm treating pause as a non-terminal status, like pending or running, rather than adding special retry logic. I also have to update the PDF comment so it no longer says a pause ends polling.

One edge case needs a look: a download that stays paused forever would now poll indefinitely. I should check whether the loop's exit conditions cover that. A test should pin three things: a PAUSED status leaves pdfPollStarted or videoPollStarted set and does not trigger codes 13 or 15, a later SUCCESSFUL still finishes normally, and FAILED still reports its error.